Nested horizontal pagers inside a NestedSwipeEnabledRecyclerView are unreliable. Touch interception sometimes targets the wrong row, ignores rows entirely, or leaves the outer scroller unable to take over a gesture. This gets worse after items are inserted, removed or moved, and when several swipe-enabled rows are on screen but only some contain the configured view. Swiping a nested pager should win when the child can scroll in that direction. Otherwise the gesture should go back to the enclosing scroll container, and this must stay correct however the adapter changes.

Right now swipeEnabledChildren is keyed by holder.adapterPosition. Positions move when data changes, and they can be NO_POSITION during detach or layout. So two children can overwrite each other, and removal can delete the wrong entry or leave a stale view behind. Keying by System.identityHashCode(child) ties each entry to the view itself. For removal I search the values for the entry whose child is the same instance, and I don't recompute the key. That way removal works even if the key is somehow off, and it can't remove some other view's entry. The KDoc for the map has to say what the key now is.

The interception loop also returns canIntercept as soon as one tracked child lacks the view with the stored id. That abandons the scan before later children, which might hold the touched pager, are checked. Skipping that child and continuing is the intended behaviour. Recycled holders whose layout no longer contains the id are the likely case.

When the gesture runs along this list's axis, or the nested pager can't scroll further, I currently release the disallow flag only on ancestorViewPager. The request to disallow interception is made on ancestorViewPager and may have propagated up through intermediate parents. Calling parent?.requestDisallowInterceptTouchEvent(false) clears it up the chain from the direct parent. The request to disallow, when the child can scroll, still goes to the ancestor. Tests should cover three things: entries survive position shifts, a child missing the id doesn't stop a later child from being matched, and the parent chain regains interception after a non-scrollable swipe.